The normal board list's view holders are still typed against the old hand-written, shared binding base classes. The span-click helpers are also still referenced through the old `SpanClicks` holder class. Now that data binding is moving to AndroidX and each board layout has its own generated binding class, those types no longer line up with what inflation returns. Rows such as photo, profile, title, body, latest comment, tags, Twitch and YouTube can fail at bind time or not compile. Each holder should work with its layout's own binding so the feed renders and its links stay tappable.

Right now every holder in `NormalBoardBinderType` is written against a generic binding type from the `moot.binding` package. `PhotoBinder` uses `BasePhotoItemBinding` and `LatestCommentBinder` uses `NormalBoardBindingBase`. `ProfileBinder` uses `BaseBoardItemBinding`, `BodyBinder` uses `TextItemBinding`, `TitleBinder` uses `BinderItemBaseBinding` and `TagsBinder` uses `ContentListBaseBinding`. In the Twitch and YouTube branches, whatever `DataBindingUtil.inflate` returns gets cast to `ImageItemBindingBase` or `MediaItemBaseBinding` before it goes to `CommonBinderType`. Those casts only hold if the binder mapper hands back those shared types. With the mapper moving to `androidx.databinding`, inflation probably returns the class generated for each specific layout, so the casts and generic parameters stop matching.

I want each holder typed on the binding generated for its own layout. The photo, profile, title, body and latest-comment rows of the normal item get their own binding types. So do the tags row and the Twitch and YouTube players. Keeping the generic bases and casting around them would reintroduce the same runtime mismatch. Dropping to plain `ViewDataBinding` would lose the typed field access these holders depend on: `titleText` in the body, `textView` in the title, and `moreTag` in the tags row. The per-layout classes keep those fields typed, and the compiler checks them against the real layouts.

The span-click helpers also change location. `SpanClickListener` and `LinkTouchMovement` stop being reached through `SpanClicks` and are used directly from their own package. The body still installs a new `SpanClickListener` as the touch listener on `titleText`. The title still sets `LinkTouchMovement.getInstance()` as its movement method and keeps `setEnableEllipsizeWorkaround(true)`. Behaviour there should be identical; only the reference changes.

Several things must hold for this to be correct. First, the body, title and tags layouts must actually declare views with the ids `titleText`, `textView` and `moreTag` respectively. The `textView` in the title layout must be the custom view that exposes `setEnableEllipsizeWorkaround`. Second, the holders keep calling `setVariable(410, listener)` and `setVariable(113, item)` with raw ids. Those integers must still map to the listener and item variables declared in each new layout, or the binding silently ignores them. Third, the `layoutRes` passed in for `TYPE_NORMAL_YOUTUBE` and the Twitch case must be the YouTube and Twitch player layouts, otherwise the new casts fail. The QnA tags branch keeps `BaseItemBinding2`, and the frames keep `ContainerBinding`, so I'm not touching those here.

Outside this file, `CommonBinderType.TwitchBinder` and `YoutubeBinder` must accept the new player binding types. `BoardDetailQnABinderType` and `BoardDetailBinderType` inflate the same players, so they need the same retyping. The generated binder mapper has to register the new classes under AndroidX. I should also check whether anything else still imports the old `binding` base classes or `SpanClicks`.

A test should inflate every normal board view type through this enum and confirm a holder comes back without a cast failure. It should bind a sample model to each one and check that the listener and item variables land, for example through the rendered title and body text. A tap on a clickable span in the body and in the title should still reach its handler. For the tags row, tapping `moreTag` after rebinding should report the most recently bound `postNo`.